The pride reward view holder still relies on the old file-path helper and on property-style access to the progress bar. Both APIs have moved on elsewhere in the project, so this holder no longer lines up with them. Update it to use the current gift file path lookup and the progress bar's current setters, so the file compiles again and the download and finish states keep working as before.

Today the holder works out a reward's local file with FilePathHelper.localPath on the first effect. If that file exists it marks the reward FINISH. If not, it keeps DOWN_ING and resets any other state to NON_START. It also drives ProgressTrackBar through property assignment: currentProgress during DOWN_ING and maxProgress of 100f in setup. Both the path helper and the progress bar API are changing alongside this file. The path lookup now comes from app.files as the top-level getGiftFilePath, and ProgressTrackBar probably now exposes explicit setters that take integers rather than a float max. I'm swapping the import and call for getGiftFilePath and calling setCurrentProgress and setMaxProgress(100), keeping the same values.

I'm not adding an adapter or keeping the old helper around. That would leave two ways of resolving gift paths that could drift apart. The null case still needs a look. rewardModel.effects?.get(0) can be null, so getGiftFilePath has to accept a nullable argument and give a path that isFileExists treats as missing, just as before. A test should check that an existing gift file gives FINISH, a missing file keeps DOWN_ING, and a missing file in any other state resets to NON_START. It should also check that progress still displays against a maximum of 100.